The fee-to-yuan display conversion (orderFee in fen, shown as yuan without trailing zeros) is copied inline as the same BigDecimal expression in several adapters and detail fragments. Any fix or change to how prices look would have to be made in every copy. The conversion should live in one place, and every price label should keep looking exactly as it does now.

Right now RiderOrderAdapter sets tv_price by building BigDecimal.valueOf(orderFee.toLong(), 2), stripping trailing zeros and calling toPlainString. OrderListAdapter, RiderCollectAdapter, three branches of OrderAdapter, DueOutFragment and CollectedDetailFragment repeat that same expression. Next to the existing `yuan` helper in the MyWalletPresenter file, I'm adding an internal `plainYuan(fen: Int)` that wraps the identical expression. Each call site then changes its java.math.BigDecimal import for this one and keeps its own " 元" suffix. I'm not reusing `yuan`, because it always prints two decimals ("25.50"), while these screens show "25.5" and "25". Merging the two would change what users see.

The output has to match the old inline code exactly. A test should pin 2500 → "25", 2550 → "25.5", 2555 → "25.55", 0 → "0" and a negative fee. It's also worth checking that a value like 100000 comes out as "1000" and not in exponent notation. tv_tip in CollectedDetailFragment still uses integer division and is out of scope here.